The ZVP navigation graph contributor imports three navigation types under single-letter aliases (u, c, e) and uses those aliases throughout. Lines like "val registration: e = e(provider.getNavigator(c::class.java), …)" give no hint of what is being built. The file is hard to read, review and search, and anyone tracing how destinations get wired has to keep scrolling back up to the import block. Please make the navigation wiring read plainly with the real type names. The behaviour must not change: the same destinations, ids, fragment classes and providers in the same order.

Today `ZvpNavGraphContributor.contribute` builds its destinations against types imported under aliases: `NavigatorProvider as u`, `FragmentNavigator as c` and `FragmentNavigatorDestinationBuilder as e`. Every destination follows the same pattern. A value typed `e` is built by calling `e(...)` with `provider.getNavigator(c::class.java)`, a resource id such as `R.id.eos_mob_zvp__nav_confirmation_list`, and a fragment class. It is then passed to `destination` on either `navGraphBuilder` or the nested `registrationGraph`. The two providers are typed `u`. It is unclear why the aliases were chosen. They add nothing, and they hide the types.

The need is readability. Nothing is broken at runtime, because an import alias is purely a compile-time name. Dropping the aliases and using the full simple names changes no bytecode semantics. The calls still resolve to the same constructor and the same `getNavigator` overload taking a `Class`. I want each builder declaration to state plainly that it is a `FragmentNavigatorDestinationBuilder` created from the `FragmentNavigator` of a given `NavigatorProvider`.

I could write more idiomatic Kotlin instead. I could drop the explicit type annotations and let inference work, or switch to the `fragment<T>(id) { ... }` DSL extension on the graph builder. The DSL would be tempting, but the KDoc on `contribute` explains that the nested registration destinations must be resolved against the nested graph's own provider (`registrationGraph.provider`) rather than the outer one. The current explicit construction makes that choice visible at each site. Rewriting into the DSL would move provider selection out of sight and risk quietly changing which provider each destination uses. So I'll keep the structure exactly as it is and only swap names, keeping the explicit type annotations. The long builder type name makes the declaration lines wide. That is acceptable, and the project formatter can wrap them if needed.

Edge cases to watch: the names `u`, `c` and `e` must not still be used elsewhere in the file after I remove the aliases. For example, a lambda parameter named `e` or a reference to `c` in an argument block further down would stop compiling or resolve to something else. I need to check every occurrence in the file, including the argument and action blocks between the builders that I am not editing. I also have to make sure no existing import already brings in a different `NavigatorProvider` or `FragmentNavigator`, which would clash with the unaliased names. The ordering comment about the registration start destination id stays true, because the ids and their use don't change.

Beyond this file, other files in the module probably use the same aliasing pattern. Those are worth a look so the style stays consistent, but they are separate edits. Nothing outside this class depends on the alias names, since aliases are file-local.

For tests, the value lies in pinning the graph's shape rather than the naming. A test should build the graph through `contribute` and assert the following. The outer graph contains the confirmation list, conditional login, registration nested graph, service management and connection key destinations under their ids. The nested graph contains registration, KVP selection, contact data and success, each mapped to its fragment class. The nested graph's start destination is the registration fragment id. If such a test already exists, passing it unchanged is the confirmation I need.